The card-shuffle dialog is hard to read. Its fields and helpers have vague names. `number` is a field that counts completed swaps, and it is also the name of a local array of two slot indices inside the random-pick helper. `tag` is a boolean that stops the shuffle from starting twice. `randomNumber` returns a pair of positions, not one number. Anyone maintaining the animation has to trace each use to find out what these mean, and the shadowing invites mistakes. Please give these names that say what they hold. Behaviour must stay exactly the same.

Here is what the dialog does now. `onWindowFocusChanged` checks the `tag` flag. The first time through it sets the flag and posts a delayed start, so repeated focus events can't start the shuffle again. `startAnimation` calls `randomNumber()` to get two distinct slot indices, sorted. On the first swap, when `number` is zero, it measures the spacing between adjacent slots. When a swap finishes it exchanges the two ImageViews in `ivArr` and increments `number`. It runs another swap while `number < 40` and otherwise hands off to `startEndAnimation`.

None of this logic is wrong. The trouble is only the names. `number` as a field means "swaps done so far". Inside `randomNumber` the same word names a local `int[]` of positions, which shadows the field. Nothing breaks today, but a reader can easily confuse the two, and a later edit to that helper could go wrong. `tag` tells you nothing about what it guards. `randomNumber` suggests it returns a single number, while its caller already stores the result in a local named `positions`.

So I'll rename the field `number` to `swapCount` and `tag` to `shuffleStarted`. I'll rename the helper `randomNumber` to `randomPositions` and its local array to `positions`, which matches the caller's variable and ends the shadowing. I thought about going further, for example pulling the 40 out into a named constant or folding the started-flag into a Handler check. Either would change structure beyond a rename. I'd rather keep this purely lexical so it is easy to check as behaviour-neutral. The comment in `onWindowFocusChanged` mentions `tag` by name, so that text has to change too. Other comments, like "After 40 swaps", already describe the meaning and can stay.

Every place the names are used has to change together. That means the initialisation in the constructor path, the guard and the assignment in the focus handler, the `swapCount == 0` distance measurement, the increment and the `< 40` comparison in the end-of-swap callback, and the helper's declaration and its one call site. Both the field and the helper are private, so nothing outside the class can depend on these names, and it should compile as one unit. It is still worth searching the file for any leftover `number` or `tag` references, and confirming that no reflection or resource looks these names up.

Tests have nothing new to check. They should confirm the behaviour is unchanged. `randomPositions` should still return two distinct indices in 0..2 in ascending order. The shuffle should start only once however many times focus changes. The closing sequence should start after exactly 40 swaps. The slot spacing should be measured only on the first swap.